The first String argument of the OnHttpRequestCallback callbacks is named statusCode in LoginActivity and the other implementors. It actually carries the request method: MoneyManageActivity compares it against GetNewInfos.ACCOUNT_INFO. The name should say "method" everywhere so readers stop treating it as an HTTP status.

LoginActivity's anonymous OnHttpRequestCallback has onSuccess, onFailure and onError, each taking a String named statusCode plus a result or error object. None of them read that string. They cancel the loading dialog and then either leave through onBackPressed or toast the error. The name is misleading because MoneyManageActivity dispatches on that argument with TextUtils.equals(GetNewInfos.ACCOUNT_INFO, statusCode), so the value is the method identifier and not a status code.

I'm renaming the parameter to method in every implementor, not documenting the existing name. A comment on the interface would not fix the dozens of call sites that repeat the wrong name. Renaming a parameter leaves the signatures unchanged, so behaviour stays the same. The only spot that uses the value is MoneyManageActivity's comparison, which must be updated along with its parameter. The interface declaration probably deserves the same rename, and that still needs a look. This is a rename only, so no new test is needed. The existing builds and flows should keep working as before.